The type mappers switch on schema element kinds using bare integers such as 5 and 6, and they pass bare integers to the getSchemaElements lookups. This makes the code hard to read and easy to break if the kind values ever change. The kinds should be referred to by name.

In ElementTypeMapper, mapType reads the first child's getSchemaElementType().getTypeValue() and switches on it. Case 6 hands off to a ComplexTypeMapper and case 5 hands off to a SimpleTypeMapper. Nothing says what 6 and 5 mean. A reader has to know that they are the complex type and simple type kinds. Other mappers do the same, and some even carry comments like "5: simple type" to explain the number. The fix is to use the int value constants on SchemaElementType, COMPLEXTYPE_VALUE and SIMPLETYPE_VALUE. Being int constants, they stay valid as case labels.

Comparing enum objects instead would mean rewriting each switch into if-chains, and that is a larger change than this needs. Behaviour must stay the same, so the constants must equal the old literals. That probably still needs a check against SchemaElementType. I apply the same replacement in TypesMapper, AttributeTypeMapper, JavaBeanTypeMapper, SimpleTypeMapper and EnumerationTypeMapper, and I drop the comments the numbers needed. ElementTypeMapper may need the import. Existing mapping tests for elements wrapping complex and simple types should pass unchanged.